In the auto-found folder tiles, the "since" label and the threshold date picker sit side by side on one row. In a narrow tile this row crowds or clips. They should stack vertically, with the picker filling the tile's width, so each tile reads cleanly.

Right now each folder tile is a VBox holding header, pathLabel, trackingCheckBox and an HBox. That HBox wraps sinceLabel and thresholdPicker, is aligned CENTER_LEFT, and has the "space-s" style class. Because the label and the picker share one horizontal row, the pair needs more width than a narrow tile probably has. I'll drop the wrapper HBox and put sinceLabel and thresholdPicker directly into the tile's VBox, so they stack under the checkbox. I'll set the picker's max width to Double.MAX_VALUE so it stretches to the tile width instead of keeping its preferred size.

The tile keeps its "folder-tile" and "space-xs" classes, so vertical spacing now comes from "space-xs". The "space-s" rule may no longer be used anywhere and needs a look, and the Pos and HBox imports may become unused. The threshold listener that publishes HandHistoriesSourceChange stays as it is. A UI test should check that the tile's direct children end with sinceLabel then thresholdPicker, and that the picker stretches.